The IntelliSpace Portal launch test passes today only because the test fixture forces the user's PACS name into the running session. Launch should instead be checked against the PACS name the launcher user's shipped roaming profile supplies, so the test exercises real configuration loading.

At the moment, once the session of USER has started, LaunchViewer.get() goes to the event thread and walks the session's feature group. Every feature whose state is a MelvaVo.IntelliSpacePortalLaunch gets setPacsName("STANDIN-NODE") called on it. That means launchRunsThePortalCommandLine finds RemoteNodeName="STANDIN-NODE" in the record because the harness planted it, not because the profile supplies it. A broken path from roaming profile to feature state would go unnoticed.

I'll remove that onEventThread block completely, so the session keeps whatever state it loads. The value then has to come from the launcher user's roaming profile, which probably means the profile data still needs checking to make sure it carries STANDIN-NODE for this feature. The test's assertion stays the same, requiring both RemoteNodeName="STANDIN-NODE" and UserName="launcher". I'll only rewrite its comment to credit the profile as the source. If the profile lacks the PACS name, the test should now fail.